Two test classes, WanLunarTest and JieQi2DialogTest, each declare the same nested Main activity. It applies the app theme, implements TabSelectListener and records which tab and day a page asked to open. The copies can drift apart, and any new test that needs a tab-recording host has to paste it again. One shared host activity should serve all of these tests, with behaviour unchanged.

Right now each of these tests has its own Main : AppCompatActivity, TabSelectListener. It sets com.alsanix.tywn.R.style.AppTheme before super.onCreate and stores pos to bundle?.getLong("select") in opened. The tests build it through Robolectric.buildActivity(...).setup() and then check opened after a page or dialog triggers navigation. The two copies are the same, so the duplication is the whole problem.

The tests already share the TestHost object in me.comment.base for settle(), idle and activity(), so I'm moving Main into it as TestHost.Main. I prefer that over a top-level class in one test file or a new helper file, because TestHost is where shared test scaffolding already lives. TestHost now needs the Bundle and common.TabSelectListener imports. It probably already imports AppCompatActivity, since activity() returns one, but I should confirm that. In the test files I point the lateinit main and the buildActivity calls at TestHost.Main, and I drop the now-unused Bundle, AppCompatActivity and TabSelectListener imports.

The copy has to match exactly: theme before super.onCreate, and the same "select" key. Otherwise the existing assertions on opened would change meaning. The WanLunarTest fragment setup still adds to android.R.id.content and registers BaseFragmentLifecycle, as before. Since this only relocates a class, no new test is needed. The existing assertions in both classes should pass unchanged, and that confirms the shared host behaves the same. Other test classes may hold the same copy and still need a look.